The loyalty member identification data provider crashes when a redemption response or error arrives before its mapper and live data fields have been set up. Reading those fields first throws. The provider should work as soon as it is constructed, so offer redemptions and their errors always reach observers.

Right now `offerRedemptionMapper`, `observableOfferRedemption` and `observableOfferRedemptionException` are `lateinit var` properties. The doc comment even says the mapper must be assigned before the first response is mapped or reading it throws. If nothing assigns them before `McdObserverOfferRedemption` publishes a result, or before a caller asks for the live data, the read throws an uninitialized-property exception. I could find and patch every place that should assign them, but the dependency is implicit and easy to miss again. Constructing them eagerly as `val`s removes the ordering requirement entirely. They also can't be swapped out later, which is probably what was intended anyway.

I need to check whether anything elsewhere assigns these fields. Turning them into `val`s would break that code, and if it exists it should just be dropped. A test should build the provider and immediately deliver a redemption response and an error. Both should come through the live data without throwing.